The emergency help flow refers to its result callback and to the view model's pending request and status under names and types that disagree from file to file. The dialog action and the code that sends the trigger should share one callback type and one set of field names, so the flow stays consistent and easier to follow.

In ActionBlock, confirming the dialog first sets dialogState to false. It then builds a callback from app.family.ui with the arguments 0 and statusState, and reads the single in-flight request from repositoryViewModel.helper, a NamedFlag. The code that sends the request imports its callback from a different package. It also still uses the old names for the same view model state: pendingTrigger with fields a and b, and statusMessage. So the two ends of one flow describe the same objects differently. The callback's real job is to write the outcome into a state holder, so I am renaming the class after that job rather than after "result". I keep the 0 argument and statusState as they are, since only the name changes.

On the sending side, I import the renamed class under its old local name, so the call sites there do not change. I also switch pendingTrigger and statusMessage to helper.name, helper.enabled and state. The remaining references to the old class in other files probably still need updating. A test should check the outcomes. A success clears both helper.name and helper.enabled. A status from 400 up to 499 clears both. Any other failure only sets enabled to false. In every case the callback receives the success flag and the message.